The equals method of SetPrimaryRequest compares fields through an unclear helper, kl.k.c. Other model classes use it too, sometimes under the name kl.Intrinsics.c. It should use the standard Kotlin equality helper instead, so that equality reads plainly and matches the rest of the codebase as that codebase is migrated.

Right now SetPrimaryRequest.equals checks method, code and password through kl.k.c and compares signOutOthers with ==. The helper's name says nothing, and the same helper shows up elsewhere as kl.Intrinsics.c. I'm replacing every use across the model classes with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality check that Kotlin's runtime provides. I'm not switching to java.util.Objects.equals, because the surrounding classes are Kotlin-serializable models and areEqual fits them better.

Here I add the import and swap the three calls. The boolean comparison and the order of the checks stay as they are. That only keeps behaviour the same if kl.k.c is also null-safe equality, which its use suggests but I still need to confirm. A test should cover two instances with equal fields, including null code or password, and instances that differ in each field.